PluginGeneratedSerialDescriptor is built against placeholder types (Serializer, SerializerSource, SerialKinds) instead of the kotlinx.serialization types the rest of the code expects. Generated serializers such as CardDataSerializer build their descriptor by that library name and pass themselves in as the source. The descriptor should be typed against the real library types so those call sites compile and the descriptor reports the library's class kind.

Right now the class implements SerialDescriptor plus a local Serializer interface. It holds its source as SerializerSource, exposes its name set through getElementNames(), and returns SerialKinds.CLASS from getKind(). Other code is moving to the library names. Generated serializers build kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with INSTANCE as the source. Descriptor kinds elsewhere now use StructureKind.CLASS.INSTANCE and SerialKind.CONTEXTUAL.INSTANCE. So this class has to line up with the library. I'll take the constructor parameter and field as GeneratedSerializer, since that is what generated serializers implement. I'll implement CachedNames in place of Serializer and rename the override to getSerialNames(), which still returns indices.keySet(). getKind() will return StructureKind.CLASS.INSTANCE. I could keep a local SerialKinds shim, but that would leave two notions of "class kind" that are probably never equal.

One caveat stays as it is: name lookups only work once all elementCount elements have been added, so getSerialNames() before that point is no more reliable than before. getKind() still declares BackgroundModifiers as its return type, an unclear name that needs a look to confirm StructureKind fits it. I also need to check remaining callers of getElementNames() and anything still passing a SerializerSource. A test should build a descriptor with a generated serializer and add its elements. It should then check that getSerialNames() returns exactly those names in order and that getKind() is StructureKind.CLASS.INSTANCE.